LockScreenHelper is cluttered. It spells out fully qualified class names inline for ServiceManager and LockScreenConfig, and casts null to Uri for no reason when building the lock-screen Intent. The same kind of clutter appears elsewhere in the codebase. The code should read cleanly through normal imports, with no cast, while behaving exactly as before: same intent action and category, same service and config lookups.

Right now getAppContext calls com.obraren.sceneadsdk.base.services.ServiceManager by its full package path, and getResourceId does the same with com.obraren.sceneadsdk.lockscreen.LockScreenConfig. The file already imports IModuleSceneAdService from the same services package, so importing ServiceManager and LockScreenConfig and using their simple names fits the rest of the file. In hasOtherLockScreenApp, the Intent is built with "com.fafa.lockscreenaction" and (Uri) null. I believe the cast does nothing. The first argument is a String, so the two-argument Intent constructor taking a Context and a Class should not match, which leaves the String-and-Uri overload. Once the cast is gone, the only use of android.net.Uri goes with it, and that import has to be removed or it will be flagged as unused.

These are pure readability fixes. I want no behavioural change. I also need to check that no other class named ServiceManager or LockScreenConfig is already imported here, because that would cause a clash. A compile check is the main guard, since it would catch any overload ambiguity on the Intent constructor. A simple test should confirm that hasOtherLockScreenApp still queries the same action with the category "com.fafa.lockscreenaction.category", and that getResourceId still returns the id from LockScreenConfig when it is present.